Closing a screen with a result is written out by hand wherever it happens: the close flag, the message and RESULT_OK are packed into an Intent and then finish is called. Any screen or fragment should be able to end itself this same way, with the same extras that the caller reads, without repeating that code.

Right now TabFragment.finishScreen builds the result itself. It puts "ACTIVITY_ACTION_CLOSE" and "ACTIVITY_ACTION_MESSAGE" into a new Intent, calls setResult with Activity.RESULT_OK on requireActivity(), and then finishes. The screen that started it reads those two keys, so any copy that gets one key wrong fails without complaint. The natural home for this is BaseActivity, since it is the activity that owns setResult and finish. A public finishWith(close, message) there lets activities call it directly, and fragments can reach it by casting requireActivity() to BaseActivity. That cast assumes every host of TabFragment extends BaseActivity. The fragment already implements BaseActivity.BackP…, so this is probably true, but I still need to check the other hosts.

Once finishScreen delegates, TabFragment no longer needs its Activity and Intent imports. I'm also moving the first-page PDF rendering out to StepFragment.page, so the Bitmap and Color imports go as well. Other places that still build this result by hand probably need the same switch. A test should check that after finishWith the activity is finishing with RESULT_OK, and that both extras come back holding the values that were passed in, including a null message.